The central purchases coordinator class in com.revenuecat.purchases is called just `c`, and the name says nothing about its role. Every cast, field and constructor call that touches it is hard to read. It should carry a descriptive name that says it orchestrates purchases, and behaviour must stay the same.

Today the class that holds the product lookup (field `c`), the recorder (`i`), the session, the dispatcher and the purchase in progress is declared as `com.revenuecat.purchases.c`. In DeferredAction, kinds 7 and 8 cast `first` to that type. They then call `purchases.c.n(...)` with a ResultCallbackAdapter, or `purchases.i.g(scope, identifier)`. The single-letter type name gets mixed up with its own single-letter fields, so `purchases.c` reads as if it refers to the class. I'm renaming the class to PurchasesOrchestrator, which matches its doc comment and how Purchases already names its field (`orchestrator`).

I'm only renaming the type. I'm leaving the fields `c`, `i`, `e`, `x` and `q` alone so the change stays small and reviewable. Every reference has to move together. That includes the casts in DeferredAction and DispatchLambda, CallbackLambda and ErrorHandler, the field and constructor in ResultCallbackAdapter, the field and construction in Purchases, and the import and usages in the tests. Any reflection or keep rules that name the old class probably need a look too. The existing tests should still pass without any change in behaviour. In particular, orchestratorLookupAndRecord runs kinds 7 and 8 and should still record "p1 found" and then "id".